The about-us screen in the merchant module is out of step with the rest of the app. It still binds its view model through a private binding-ids holder. It uses an old clipboard helper, an outdated view id for the version label, and a getter-style access to the upgrade result. The screen should compile and behave as before against the app's shared data-binding variables and current helper APIs.

Right now AboutUsActivity returns BindingIds.viewModel as its variable id. It writes "v" plus AppUtils.versionName into vdb.versionText. It observes viewModel.getUpgradeResult() and opens a new AppUpgradeDialog for each emission. On the "copyUrl" tag it copies the portal URL with ClipboardUtil and shows the "复制成功" toast. The sibling screens (UploadImageFragment, RealNameActivity, PersonalInfoActivity, SelectStoreActivity, MainActivity, MineFragment) are all moving off their scattered id holders onto com.mirero.module_wicapp.BR, with variable names that vary by screen. So this screen has to follow, or it will reference ids that no longer line up.

I am switching to BR.aboutUsVm, because that is presumably the variable declared in activity_about_us. Using a generic BR.viewModel would silently bind nothing if the layout names it differently, so I still need to check that layout. The label becomes vdb.tvVersions, which probably matches the layout's view id. The upgrade result is read as a property, viewModel.upgradeResult, and the clipboard call becomes ClipboardHelper(this).copyText with the same URL. The lowercase "v" prefix, the lifecycle-bound observer, the toast text and the "callPhone" branch all stay as they are. A test should confirm that the version text reads "v" plus the version name, and that copying puts the exact URL on the clipboard.